The fragments inflate their layouts with hardcoded numeric ids like 2131427380. Each then passes the named layout resource to the binding mapper, and the two must match for the binding cast. Any renumbering of resources would break the match silently. Inflation should refer to the layout by name so inflation and binding always agree.

Today AsiaFlagsFragment.onCreateView calls inflater.inflate with the literal 2131427380. It then calls DataBindingUtil.sMapper.getDataBinder with R.layout.fragment_asia_flags and casts the result to FragmentAsiaFlagsBinding. The comment above the call already says both ids must match. Nothing enforces that, though. The literal only holds while the generated resource table happens to assign that value, and if resources shift, the view and the binder diverge and the cast probably fails at runtime.

The fix is to pass R.layout.fragment_asia_flags to inflate, the same reference the mapper already uses. Keeping the literal and adding a check would still leave two sources of truth. The same pattern shows up in the Africa, America, Europe, select-continent, flag game and game result fragments, so each needs the same replacement with its own layout. Other places that use raw ids still need a look. A test should inflate each fragment and confirm that the binding cast succeeds.